Voice recording and playback in the app are fragile. A failed upload is reported as a success, because any HTTP response counts as success. An exception while preparing or starting the recorder leaves a half-built recorder in place. Stopping a recording that barely started can crash with a runtime error. Playback failures are swallowed silently, so listeners never learn about them. Stopping playback from a bad state can throw. The wanted outcome is that each of these failures reaches its callback or is handled cleanly, without crashes or leaked resources.

Today the upload's onResponse logs the response and calls callback?.onSuccess(uploadUrl) for any response, including 4xx and 5xx. The response body is never closed either. I close the response first, then check response.isSuccessful. For an unsuccessful response I call onFailure with an IOException that carries the response, which fits the failure path the callback already has for network errors.

On the recording side, prepare() and start() can throw, for example if the microphone is busy or the output path is bad. When that happens the instance stays in mediaRecorder and is never released. I wrap both calls, release the recorder and null the field, then rethrow so the caller still sees the error, the same as it does now. In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens when the user stops almost at once. I catch only that exception and log it, so reset() and release() still run and the recorder does not leak. I don't swallow the exception on the start path, because callers need to know that recording never began.

For playback, the catch around start only prints the stack trace. I also call onErrorListener.onError with MEDIA_ERROR_UNKNOWN so the UI can reset its state. That listener is probably the one already attached to the player. stopPlayback can hit IllegalStateException if the player never prepared. I catch that so release() still runs and the field is still cleared.

Tests should cover these cases: a non-2xx response reaches onFailure, not onSuccess. A prepare failure leaves mediaRecorder null and still throws. An immediate stop does not crash. A playback start failure fires the error listener.